SignInAdapter no longer compiles against the base recycler adapter, which now takes two type parameters: the item type and the holder type. It also still casts to a raw holder type. It needs to build again and keep showing the same row of TaskStage items as before.

BaseRecyclerAdapter is now generic over M and T : RecyclerView.ViewHolder. SignInAdapter still extends it raw. Its setItems override still takes List<*>?, which no longer matches the base signature List<M>?. onBindViewHolder casts the holder to a raw BaseViewHolder. I'll declare the superclass as BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>. Any? keeps the current unchecked cast of items to a TaskStage list unchanged. RecyclerView.ViewHolder matches the existing onBindViewHolder signature.

I'll keep M as Any? rather than TaskStage so the other adapters and their callers don't change. The setItems override then takes List<Any?>?. The holder cast becomes BaseViewHolder<*>, then SignInHolder as before. The base now exposes items as a @JvmField MutableList and drops getItems(), so this.items still resolves. The sibling adapters need the same treatment. A test should check that binding a TaskStage list hands each SignInHolder its position's stage before bindData, and that a null list gives zero items.